On the change-user screen, the decline path reads the default shared preferences through an explicit cast to Context, which keeps an import alive only for that purpose. The cast looks redundant and adds lint noise. It should go, with behaviour unchanged.

When the user declines the wipe, the dialog handler calls PreferenceManager.getDefaultSharedPreferences with context cast to Context. It then stores username, password, config and host from the intent extras in one committed edit. The variable context is probably already typed as a Context subtype, such as the activity itself. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it also leaves the android.content.Context import unused, so that import goes too.

I could instead switch to ChangeUserActivity.this or getApplicationContext(). I am keeping the same context object because that guarantees the same preferences file is read. Before compiling, I still need to confirm how context is declared. If it were an Object or an interface type, removing the cast would break the build. A test should check that declining still writes all four values to the default preferences and returns to the main screen.